The console's "My tasks" page and the Tivoli Access Manager pages have no test coverage. Nobody checks that mytask.jsp renders its select-all control and the module checkboxes with their labels. Nobody checks that the TAM role-mapping, property and config-step pages, or the user and group lookup, answer at their actions. Regressions in these pages would go unnoticed.

ConsolePagesTest already has a get helper that fetches a console path, checks the status and returns the HTML. It is used for pages like about.jsp. I will add two tests on top of it. The first loads /mytask.jsp. It expects the "Select all" text, the "Select the tasks to show" prompt, and at least one module row. That row should have the id N0 and a value combining an L0001 prefix with the com.ibm.ws.console.tam module. This pins down that the modules are listed with their labels, not just that the page returns 200. The exact prefix format is a guess I should verify against the page's output.

The second test loops over TAMMapRolesToUsers, TAMconfigGenPropLayout and configStepLayout under /com.ibm.ws.console.tam/ and only asks for 200. For lookupUsersGroups.do I pass checkBoxes, column0=Administrator and lookup=user. Then I assert that the bullet item shows Administrator and that a selectedItem input exists, which proves the request parameters reach the rendered list. Whether these actions are mapped at those exact paths still needs checking. The policy-set page tests are being extended alongside.